When the Samsung fingerprint authenticator is released while a scan is still running, the identify operation keeps going. Its completion callback can then fire with no listener left. Releasing should stop any scan in progress and ensure no result is delivered afterwards.

Today release() only nulls out context, spass and fingerprint. An identify started by startScan stays active on the device. When it finishes, the onFinished callback still runs decodeStatusString and then reports success or a failure code to the listener. After release that listener is probably gone, so the callback either reports to something nobody wants or dereferences null. I want release to actively cancel the identify through fingerprint.cancelIdentify() before dropping the reference.

cancelIdentify throws IllegalStateException when nothing is in progress, and release must stay idempotent and cheap. So I catch that exception and ignore it, and I skip the call entirely if fingerprint is already null. A cancelled identify can still deliver onFinished, so I also return early in the callback when listener is null, after the status decode. I still need to check that release clears the listener.

Tests should cover two cases. Releasing mid-scan calls cancelIdentify and produces no listener callback. Releasing when idle, or releasing twice, does not throw.